The curve fragment decides which side of the chart shows the linear price scale and which shows the percentage scale. It still reads the axis position through property-style access, which no longer fits how PriceAxisSettings exposes that value. Align this read so the fragment builds against it again and keeps its left/right scale placement.

Today the fragment reads PriceAxisSettings.priceAxisPos and compares it to 0. When it is 0 the left scale is Normal and the right is Percentage. Any other value swaps them, and invertScale follows whichever side is Normal. The accessor style around the project is moving to explicit getters: state.getGridShow(), getShowMarkers() and getCurPriceToggle() replace property reads in MainChartFragment. So this call site probably needs the same treatment and should read the value through getPriceAxisPos(). I keep the comparison with 0 and all the branching after it exactly as they are, so only the way the value is fetched changes.

Other places that read priceAxisPos may need the same update; I still need to search for them. A test should fix the mapping. A position of 0 should give Normal on the left, Percentage on the right and inversion on the left. A non-zero value should give the mirror layout, with only the Normal side inverted.